Typing text into a view that is no text field, date or time picker or calendar answers with the JVM's raw class-cast message, which tells the user nothing useful. It should answer with a plain message that names the kind of view. Any genuine ClassCastException should be reported as a crash, not passed off as the user's mistake.

Today, when text goes to a view that is not a TimePicker or one of the other handled kinds, AppDriver calls requestFocus and then casts the view to TextView. If the view is something else, the cast fails. The main loop in StartApp treats a ClassCastException whose first non-java/jdk frame is AppDriver or StartApp as the driver's own word and prints e.getMessage(). That message is the JVM's cast text, and the rule also hides any real cast bug in the driver as if it were bad input.

I will check the view before requestFocus. If it is not a TextView, the driver throws an IllegalArgumentException that names the view's simple class name and says it is no text field, date or time picker or calendar. Because the check comes before requestFocus, focus does not move on bad input. Once that is done, ClassCastException can come out of the list in StartApp. Other spots in AppDriver may still rely on a cast failing as the way to report bad input; those still need a look, since they would now show up as a crash.

A test should pin down three things. Typing into a non-text view prints the new message and does not crash. Typing into a TextView still sets its text. A ClassCastException raised inside the driver now goes to crash("main", e).